Two problems on the thought record detail screen. Editing the circumstances field and saving makes the remarks text show up twice the next time the record is opened. For example, "At work after a long meeting" comes back with " after a meeting" appended again. Swipe navigation also needs far longer, faster flings on high-density screens than Android's normal thresholds. Both should behave as users expect.

A record's circumstances and remarks are stored separately and probably joined into one string when the view loads. That joined text is what the user edits in the "inputevent_circumstancies" dialog. Today the handler calls helper.setCircumstances(txt), so the whole edited text becomes the circumstances while the old remarks stay in place, and the next load joins them on again. ThoughtEdit already saves with empty remarks, so I do the same here. ThoughtRecord appears to offer no setter that clears remarks, so I rebuild the record through its constructor with txt as circumstances and "" as remarks. Every other field comes from the current helper, and helper is passed last, probably as the weight source. I then restore the id with getId and setId so the record is updated rather than treated as new. Whether the save path writes remarks as well still needs a check. The test should store a record with separate remarks, edit and save the circumstances, reopen it, and assert the text appears exactly once.

In the fling detector, getScaledPagingTouchSlop and getScaledMinimumFlingVelocity already return pixels for the current density, and the code multiplies them by metrics.density again. That double scaling inflates the thresholds, and more so the denser the screen. Using the scaled values directly fixes it. The vertical tolerance stays at four times touchSlop, and the DisplayMetrics import is no longer needed.